The main activity cannot be built as things stand. It relies on the task screen and the conversation list screen, and those screens are not part of the current build yet. The activity should still open, set its header title to the app name and keep its chat service connection and its other event handling. The footer tabs should do nothing until their screens join the build. Back should behave like a plain back press, and a notification tap should only consume its extra. This matters because the app has to compile and start while the screens are brought in one by one.

Right now `MainActivity` keeps two fragments as fields: a `TaskScreenFragment` held as `navigationController` and a `ConversationListFragment`, each with a getter and a setter. `initView` attaches debounced click listeners to the six footer items. The overview and task items both go to `OverviewTabLambda`, and the others go to conversation, customer, report and more lambdas. It then opens the overview tab straight away. `initAction` subscribes `MessageEvent` to `ConversationToggleHandler` and `ExitEvent` to `ChatSetupHandler`. `handleIntent` removes `KEY_NOTIFY_DATA` and posts a `ConversationTabRunnable` on the main looper. When the guard in `onBackPressed` is not met, it runs `StartupCheckAction`.

All of these paths lead into screens that are not in the build, so the activity does not compile. The two fragment types are the direct references. The tab lambdas, the conversation runnable, the two RxBus handlers and `StartupCheckAction` probably reach those screens as well, since each of them opens a tab or touches conversation state.

I could keep the fields and null-guard them, or stub the missing fragments. Either way the activity would still name types that do not exist, and it would leave half-working tabs behind. The cleaner choice is to cut every entry point that leads to those screens. The header setup stays in `initView`, and its doc comment should say that the tabs get wired as their screens arrive. The other RxBus subscriptions stay: `ReloadEvent`, `NoticeEvent`, `FlagEvent` and whatever registers above them. The chat service and its connection stay too, so nothing unrelated loses its wiring.

For back, the fallback becomes `super.onBackPressed()`. Both branches then call the superclass. I will keep the existing guard and its early return for now instead of merging them, so the first branch is easy to tell apart later. Whatever check `StartupCheckAction` ran on back is dropped for the moment. A notification tap still removes its extra, so a later configuration change or re-delivery will not act on it again. It simply no longer switches tabs. I also have to decide whether `initView` should open any tab at all. With no screens available, the content area stays empty under the header, and that is acceptable for this stage.

Other parts still need checking. The now-unreferenced lambdas, `ConversationTabRunnable`, `ConversationToggleHandler`, `ChatSetupHandler` and `StartupCheckAction` may live elsewhere and still reference the missing screens. If so they must be removed or left out of the build. Once those references are gone, the `Handler`, `Looper`, `MessageEvent`, `ExitEvent` and `ViewExtensionsKt` imports in this file may be unused and should be looked at. Other fragments in the same build are being aligned too. `TodoTaskFragment` moves from `ViewIds` to `R.id` and overrides `isHeaderShown()` and `getLayoutId()` as functions. `TextInputView`'s right-icon consumer now receives the icon view, and the icon is visible only while a consumer is set. Any caller of `setOnClickIconRightConsumer` needs to pass a one-argument consumer.

A test should launch `MainActivity` and check that the header title is `R.string.app_name` and that no fragment is added. It should check that tapping the footer items does nothing. Delivering an intent with `KEY_NOTIFY_DATA` should remove the extra and post nothing. A back press should reach the superclass on both branches. Posting `ReloadEvent`, `NoticeEvent` and `FlagEvent` should still reach their handlers.